Saving a key/value list through either the user-level key/value editor or the datasource key/value page should replace the stored rows with exactly what was submitted. When every submitted row is new and none carries an existing id, the old rows appear to survive next to the new one. The stored list should match what the user saved.

The tests already cover saves that mix existing ids with new values. They check that an edited row keeps its new value and that the row count under a main record or a datasource comes out right. The case that is missing is a save where every row has id 0, meaning all rows are new. I suspect the stale-row cleanup only runs when at least one existing id is submitted. A "delete where id not in (…)" clause is probably built only from a non-empty id list, or skipped when that list is empty, so the old rows are never removed. I need to check this in both save handlers, the user key/value one keyed by kvMainId and the datasource one keyed by dsId. The fix should delete every row for the owner that is not among the submitted ids, and that includes the case where no ids are submitted at all.

The tests should pin down the result for each endpoint. For the user key/value save, posting a single new row with key "10.0.0.9" and value "C" should leave getKvById returning exactly one item, and its key should be "10.0.0.9". For the datasource save, posting one new row under dsId 7 should leave a count of 1 in t_keyvalue.